Several places in the app pass bare literals where the Android framework provides named constants. Examples are a raw 0 as the SharedPreferences mode in the login-dialog toggle, and similar literals elsewhere. A reader has to know what these magic values mean. The calls should name their intent clearly, with no change in behavior.

In LoginDialogToggleListener's click handler, both branches open the "show_login_dialog" preferences with getSharedPreferences("show_login_dialog", 0) and write show_dialog as false when the checkbox is checked and true otherwise. The 0 is the numeric value of Context.MODE_PRIVATE. Replacing the literal with the constant changes nothing at runtime: the same file, the same keys, and the same asynchronous apply. It makes the private mode explicit. The listener already uses a Context, so the constant resolves there, but I should confirm the import.

The same cleanup applies to the rate-dialog listeners, which open "android_rate_pref_file" with 0. In MainActivity, "connectivity" becomes Context.CONNECTIVITY_SERVICE and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The comment that explained the raw "connectivity" string can then shrink. I leave the unused vip locals alone. A test should pin that toggling the checkbox still stores show_dialog in the same preferences file with the same values.